Closing the main window of the application always ends the program, even when the platform's exit handling should decide otherwise, for example when a confirmation is declined or the platform wants non-default exit behaviour. The window close should leave it to the application's own exit logic to decide whether the program actually terminates.

The VGDBF frame registers a WindowAdapter whose windowClosing calls DBFApp.sairApp() when PlataformaPPGD.getPlataforma().isComportamentoPadraoSair() is true. It also sets EXIT_ON_CLOSE. Swing runs the listeners first and then applies the default close operation, so the JVM ends whatever sairApp or the platform decided. Any cancel path inside sairApp is overridden, and so is the case where the platform reports that the default exit behaviour does not apply.

Keeping EXIT_ON_CLOSE and trying to veto from the listener does not work, so I switch to DO_NOTHING_ON_CLOSE and let the listener own the outcome. I also rewrite both comments to say that. Edge case: when isComportamentoPadraoSair() is false, closing now leaves the window open. Whatever else handles that case probably needs a look to confirm it still exits or disposes the frame. I should also check that sairApp really ends the application itself. A test should check that the default close operation is DO_NOTHING_ON_CLOSE, and that a windowClosing event only triggers sairApp when the platform flag is true.